PracticeResultActivity still refers to old datasource and utility locations. It uses the old dependency-injection holder, the old event posting object and the old timer helper. The neighbouring practice screens are moving to the shared datasource API and to the timer utility in the exercise module. This screen has to follow, or it stops compiling once the old names go away. The wanted result: the result screen builds against the current shared APIs and behaves exactly as before. That covers the right-answer count, the time-cost text, the saved account-dialog preference and the learn events it posts.

The activity gets its YxSP through DataSourceDi.kodein().direct.instance(). It posts LearnOtherMistakesEvent and then either LearnMistakeEvent or LearnSubjectEvent through EventCenter. It formats the total question duration with TimerLocal.formatSeconds, using the TimerLocal in the sc_error_question utils package. The datasource layer is being reorganised, and other practice screens such as PracticeBeforeLessonDoFragment and MiddleEntranceSmartPraticeFragment now import DataSourceKodeinHolder and EventBus. PracticeBeforeLessonDoFragment also takes TimerLocal from com.allalix.fudao.exercise.utils. This file has to match them so the whole set builds together.

The changes are a rename with no new logic. The preference comes from DataSourceKodeinHolder.module.direct.instance(), and the events go through EventBus.post. The duration text comes from TimerLocal.formatTime on the same totalDuration value. I keep the other error-question imports, PrePractiseHelper and UserBindStatQuerier, on their current paths, because nothing says they moved. I considered a local alias or a small wrapper for the old names, but the sibling files switch directly, and a wrapper would just keep the old API alive.

The risky spot is the time formatting. totalDuration() divides the millisecond sum by 1000, so the value going in is whole seconds. I need to check that formatTime in the exercise-module TimerLocal expects seconds and not milliseconds, and that its output matches what formatSeconds produced. Otherwise tv_time_cost shows a wrong value with no error. The event branching has to stay the same. The events are still posted as soon as an all-correct result is shown, not on click, and each dataBack call posts them again. subject stays 0 when there are no questions, which routes to LearnMistakeEvent. Subscribers of these events probably need a look to confirm they listen on EventBus and not the old bus.

A test should cover the time-cost string for a known list of question durations. It should check that a zero-question result posts LearnMistakeEvent and a non-zero subject posts LearnSubjectEvent with the right mistakeId, with LearnOtherMistakesEvent posted in both cases. It should also confirm that the POP_ACTION boolean goes through to the injected YxSP.